The interface that lets the onboarding import-review page react when the activity resumes is named OnResumeObserver. That name is generic and reads like an Android lifecycle observer, which it is not. It should get a name that says it belongs to the import-review flow, so its narrow purpose is clear to readers.

In OnboardingActivity.onResume, after calling super, I cast adapter?.currentPageTypeHandler to OnResumeObserver and call its onResume if the cast succeeds. The interface lives in the onboarding.importreview package and probably has one implementer, the import-review page handler. A name like OnResumeObserver suggests an androidx lifecycle observer or a general-purpose hook, which misleads anyone reading the activity. I am renaming it to ImportReviewResumable instead of switching to a real LifecycleObserver, because the handler is tied to the current page and not to the activity's lifecycle. Registering observers would add bookkeeping for pages coming and going.

The behaviour stays the same. It is still a safe cast with a null-safe call, so other page handlers and a null adapter are skipped as before. Besides this file, I need to rename the interface declaration itself and update its implementers and any imports. I should also search the project for leftover references to the old name. No new test is needed beyond confirming that the resume callback still reaches the import-review handler.